The deserialize path in DocumentSerialization first declares a `Document doc` local, then assigns the decode result to it, then returns it. That is needless indirection and makes the method harder to read. I want the method to return the decoded document directly. Behaviour must stay exactly the same.

The method reads `recordSize` bytes with `readFully` and wraps them with `ByteBufs.wrap`. It duplicates the buffer so the copy can be little-endian without touching the original. It puts that copy in a map under key 0 and passes the map to `RowcolCodec.decode` with the default family and name maps and a fixed set of flags. The result goes into a `doc` variable that is declared several lines earlier, is never used in between, and is returned right after the assignment. The variable only adds noise.

I'll return the `RowcolCodec.decode` call directly and drop the declaration. The arguments, including the null and boolean flags, stay exactly as they are, so decoding does not change. Nothing else in this method depends on `doc`. The existing round-trip serialization tests should still pass, and I don't think a new test is needed.